When the trial has already been used, the subscription dialog's price label should show the cheapest subscription price. Right now, if store prices have not loaded yet, it can show an empty or zero price instead. An unknown price should never be presented as the cheapest one.

In the trial-used branch, I loop over the SKUs, ask BillingManager.getPriceAmount for each one, and keep the lowest value in minPrice along with its productId. A price of 0 means the store details for that SKU are not loaded yet. The loop still treats that 0 as a real amount, so it always beats every real price. The label then shows getPriceString for a product with no loaded price. The existing fallback is sound: when minPrice stays at Double.MAX_VALUE, the label is hidden. So the smallest fix is to ignore non-positive amounts during the comparison, which lets the fallback do its job. I would rather not add a separate "is loaded" check, because the amount already carries that signal.

Edge cases: if every SKU reports 0, nothing is picked and the label is hidden rather than wrong. If some SKUs are loaded, the cheapest loaded one wins. Ties still keep the first SKU, because the comparison stays strict. I'll update both comments to match. A test should cover a mixed list, where a 0-priced SKU is skipped in favour of the cheapest positive one, and an all-zero list, where the label is hidden.